The video playback timeline slider has two problems. First, its progress does not update when only the video duration changes, for example once the real length loads, so the thumb stays at the wrong spot. Second, if a tap or drag is interrupted, the press interaction is left hanging and the pressed visual state stays on. Both should behave correctly.

In PelneTroVideoPlaybackTimelineSlider, playStatus is remembered with only positionMs as its key, but the value it computes is positionMs divided by durationMs. When the duration arrives later (it is 0 at first, which gives 0f) or changes while the position stays the same, the cached fraction is stale. I am adding durationMs to the remember keys. I am not switching to derivedStateOf: the inputs are plain parameters, not state reads, so keying remember is the simplest correct fix.

In the tapAndDrag modifier, a PressInteraction.Press is emitted and then tryAwaitRelease suspends. If the pointer input coroutine is cancelled there, for instance because the modifier leaves composition or the gesture scope restarts, the Cancel is never emitted and the Press stays active. I am wrapping tryAwaitRelease in a try/catch for CancellationException. Inside the catch I use tryEmit rather than emit, because suspending in a cancelled coroutine would throw again. Then I rethrow so cancellation still propagates. Tests should check that the fraction updates when only durationMs changes, and that a cancelled press leaves the interaction source with no active press.